The add-to-cart callback in the cart4 package still depends on the package-local cart item and totals models and on a message helper in ThemeColors that the rest of the cart code is moving away from. It should use the shared CartItem model, the common CartTotals, and the toast helper the other cart callbacks use. That keeps the package compiling and consistent.

Right now AddToCartCallback imports CartItem and CartTotals from app.cart4.model. It reports the server's "msg" on an ack of "1", or its "error" field otherwise, through ThemeColors.showMessage. The sibling callbacks are being moved in step: LoadCartCallback, ReloadCartCallback, QuantityUpdater and CartDeleteListener. They switch to com.evravan.jewelflowpro.common.models.CartItem, app.totals.CartTotals and ThemeColors.showToast. If this file stays on the old package-local models, it would hand a different CartItem type to CartFragment and CartStore than its neighbours do. So I swap the two imports and both showMessage calls, the one for "msg" and the one for "error", to showToast with the same arguments.

The ack handling, the temp_wishlist branch and the JSONException catch stay as they are. Writing my own shim around showMessage, or keeping the old model types, would just split the codebase. Before this builds I still need to check two things: that the shared CartItem exposes the same fields this callback reads, and that showToast takes (Activity, int, String). A test should pin down both branches: with ack "1" the msg toast shows and the other list is flagged, and otherwise the error toast shows.